The option type that pipelines expose is called `dita_c`. Anyone writing against `Pipeline.getOptions()` or building a parameter map for `createTransformation` has to spell that opaque name. It should have a readable name that says it is a preference property. Plugin code and tests should compile against that name, and the API should behave exactly as before.

Right now the option abstraction in `com.lorsatia.dita_f.dita_c` is a generic type named `dita_c`. It is unclear what that name is meant to convey. It shows up everywhere: `Pipeline`'s options list and `createTransformation(Map<dita_c<?>, Object>)`, `Transformation`'s parameter map and `getParameterValue`, `DocumentTransformation`, `ComparePipeline`, `DitaCompareOptions.createOptions`, and callers such as the plugin example and this transformation test. Callers iterate over options, match on `getRawKey()`, and put values into a `Map<dita_c<?>, Object>`. Its sibling is already called `EnumPreferenceProperty`, so `PreferenceProperty` fits the family.

I'm renaming the type outright rather than adding an alias subtype, because an alias would leave two names for the same option type in every signature. Every reference has to move together or compilation breaks: imports, generic arguments, and the fully qualified uses in `DitaCompareOptions` and `ComparePipeline`. Other subclasses, such as the enum property, probably also need checking. In this test only the import and the map and loop types change. The test should still show that changed values reach DitaCompare and that untouched options keep their defaults.